The ImageHeaderReader interface does not compile. It imports and refers to the nested image-type enum through a binary-style name with a dollar sign, which Java source cannot resolve. The interface needs to refer to that type in valid source form so the module builds again.

ImageHeaderReader imports com.bumptech.glide.load.ImageHeaderParser$ImageType and uses that name as the return type of both getImageType overloads, the ByteBuffer one and the InputStream one. In source code javac treats the dollar sign as part of an ordinary identifier. It looks for a top-level class literally named ImageHeaderParser$ImageType, finds none, and fails. The nested enum has to be reached as ImageHeaderParser.ImageType, with the outer class imported. I could instead import the nested type directly and keep the bare name ImageType. I prefer qualifying it through the outer class because that is how SnackbarHandler is being fixed for BaseTransientBottomBar.Behavior, and keeping the same style makes the code easier to read.

The method signatures keep their meaning. getOrientation and the IOException clauses stay as they are. Implementations and callers that spell the type with a dollar sign probably need the same correction, and a project-wide search for "$" in imports and type names is worth doing. No behaviour changes, so the real check is that the module compiles and that existing implementations still override both getImageType methods.